Sharing a node's picture from the share dialog has rough edges. When the node has no share link, the shared text still carries a trailing line after the description, which may be a literal "null". When the picture download fails, the share still attaches a file that may be missing or only half written, so receiving apps show a broken image. A failed copy also leaves a partial file in the cache. Sharing should send only the description when there is no link, and should attach the picture only when it was actually saved. The note on the delete-files dialog also wrongly says it can be called from any thread.

Today the share handler always builds the text as the description, a newline and `node.getShareLink()`. If the link is null or empty the recipient gets a dangling line, possibly with "null" in it. A `TextUtils.isEmpty` check on the link covers both cases: with no link I send the description alone, otherwise I keep the current format.

The download in `doInBackground` opens the URL stream, then the `FileOutputStream` on `cacheFile`. It copies inside an inner try whose catch swallows everything, and closes both streams by hand afterwards. If the output stream fails to open, the input stream is never closed. If the copy fails, a truncated file stays in the external cache. `onPostExecute` then adds `EXTRA_STREAM` pointing at `cacheFile` whatever happened, even when nothing was written. I am moving both streams into a try-with-resources so they close on every path, including when the second one fails to open. The inner catch will delete `cacheFile` so no partial file is left. The outer catch keeps logging open failures as it does now.

In `onPostExecute` I want to attach the URI only when `cacheFile.exists()`, and still dismiss the progress dialog and start the chooser either way. The user can then share the text even when the picture is missing. I chose a file-existence check over a success flag passed back from the background task. The check also covers the partial-file case once the catch deletes it. One limit needs a look: an older copy cached under the same name would still count as present. I have to confirm that is acceptable before relying on existence alone.

`showDeleteFilesDialog` builds the `Dialog` and its views directly, and only the showing step is posted. So the Javadoc claim that it can be called from another thread is wrong. I am correcting it to say it must be called on the UI thread, and that the returned dialog may not be showing yet.

A test should pin three things. With an empty or null share link, `EXTRA_TEXT` equals the description alone. With a picture URL that fails to load, the chooser still starts, the share has no `EXTRA_STREAM`, and no file is left in the cache. A successful download still attaches the file URI.